VolleyNotificationLevelFragment_MembersInjector implements a raw MembersInjector and has no whole-instance injection method. It stores providers and has per-field static inject methods, but nothing fills all of a fragment's fields in one call. The injector should be typed to the volleyball notification fragment and fill every field in a single call, as the matching tennis injector is meant to.

Right now the class holds six providers: volleyMatchFavoriteHandler, volleyMatchDefaultFavoriteHelper, volleyballFavoriteManagerHelper, analyticsLogger, obsalioEventLogger and languageHelper. The constructor only stores them. Because the class implements the raw MembersInjector, nothing ties it to VolleyNotificationLevelFragment, and no method walks all the fields. Dagger probably calls injectMembers through the interface, so without it these fields stay null. The same gap exists in the tennis, volleyball team, more page and rugby comments injectors, and I'm fixing those alongside this one.

I'll parameterize the interface with VolleyNotificationLevelFragment and add an injectMembers override that delegates to the existing static inject methods. Each one gets the value from its provider's get(). This keeps the static methods as the only place that writes a field, so callers can still set one field on its own. The order follows the constructor arguments. It matches the tennis injector, plus the volleyball favorite manager helper placed third. A test should inject a fragment using mocked providers and check that all six fields end up set and that each provider's get() runs exactly once.